Observing a roster's validation state no longer lines up with the code around it. The use case, its injection factory and the two view models that read the cached validation state each refer to a different cache type. The use case writes the cache by downcasting to one concrete implementation. Its query setup and run-state collector calls no longer match their current signatures.

I want one validation-state source shared by the use case and the view models. Every mapped state should be cached as the latest for its roster. A roster that has been deleted should produce no validation states.

Right now `ObserveRosterValidationStateUseCaseImpl` takes a `RosterValidationStateCache` from the `cache` package. The factory names `app.roster.validation.RosterValidationStateCache` together with `app.roster3.ValidationRepository`. Both view models take `cache.ValidationStateCache`. So the same dependency has three spellings, and whichever object the graph hands over is probably not the one the screens read.

Inside `mapLatest`, the use case casts the cache to `RosterValidationStateCacheImpl` before setting `cachedState`. Anything else injected there would fail at runtime instead of at compile time. The query is built with `SqlQuery.acquire(1, sql)`. Run states come from `transformLatest(RosterFlowCollector(null, repository, rosterId))`, but `RosterFlowCollector` currently takes only a source and a roster id. Its `transform` is also typed around aggregates rather than run states.

I'll settle on `app.validation.RosterValidationSource` as the single type: in the use case constructor, in the factory and in both view models. Then the write becomes a plain `rosterValidationStateCache.cachedState = CachedRosterValidationState(rosterId, it)` with no downcast. That needs `RosterValidationSource` to expose a writable `cachedState`, which I still need to confirm. Keeping the cast and merely renaming imports would leave the runtime trap in place, so I'm not doing that.

The factory's repository provider moves to `repository.RosterValidationRepository` so it matches the constructor. For the query I'll use Room's `RoomSQLiteQuery.acquire` directly, which takes the SQL first and the argument count second. `ObserveRosterListUseCaseImpl` uses the same helper and needs the same argument swap.

`RosterFlowCollector` will take the `RosterValidationRepositoryImpl` and the roster id. Its `transform` will emit `RosterValidatorRunState` and accept a nullable `RosterValidationAggregate`. I'll call it from a `transformLatest` lambda that casts the item to `RosterValidationAggregate?`. The per-item work lives in `FactionCacheCollector`, which returns immediately when the item is null, so a deleted roster yields nothing.

A few edge cases. The run-state implementations (`ValidatingRun`, `ValidatedRun`) are private types implementing `Validating` and `Validated`. The `when` in `toRosterValidationState` is therefore probably no longer provably exhaustive, and it gets an `else` branch that throws `IllegalStateException` naming the unknown state.

`ValidatingRun` is a single object, so repeated Validating emissions compare equal and `distinctUntilChanged` collapses them. `ValidatedRun` is a data class, so identical message lists collapse too. The mapping switches to the short names `Validating()`, `Invalid(...)` and `Valid(...)`, so the imports at the top must resolve them.

Tests should pin down the mapping:
- Validating maps to Validating.
- Messages containing any `Warning` map to Invalid with those messages.
- Non-empty messages without a warning map to Valid with those messages.
- An empty list maps to `Valid()`.

Tests should also check three flow behaviours: each emitted state overwrites the source's `cachedState` for that `rosterId`; a null aggregate emits nothing; and back-to-back identical run states reach subscribers once.